Several screens misbehave after repeated lifecycle or layout events. Redrawing the signal graph keeps adding axis markers, so each draw leaves a longer list of ticks. Recreating the network or channel details screen may leave more than one copy of its content. The network list may react to one hub event several times after it has been paused and resumed a few times. The list handed out by the scanner also changes under the caller when a later scan arrives. Each event, draw and recreation should have its effect exactly once, and the screen tests should cover this.

The graph renderers rebuild their traces on every draw. GraphRenderer sets the label and alignment again and then calls drawTicks, and AxisRenderer adds markers for the current mode. Neither clears the points from the previous draw, so a second draw doubles the ticks. I'm fixing this by clearing the trace's points under the trace's own lock before the ticks go in. I'm not replacing the trace object, because callers such as the view keep a reference to it. To pin it in the test I build a NetworkGraphView, attach an AxisRenderer and a GraphRenderer, and lay the view out at 300 by 200. The renderer's width has to be 300 afterwards. Then I draw twice and check that the power trace has 8 points and the 2.4 GHz band trace has 14, the counts a single draw should give. I'll also draw a LineRenderer with the baseline on and an empty sample list, to show that this path draws without failing.

WifiScanner.getSortedList with includeAll currently returns the live internal list. Anyone holding it sees later scans merge into it, and nothing stops a scan from changing it during iteration. It should return a copy and sort under the lock, and clear should take the same lock. The scanner's own test covers that the earlier list keeps one entry after a later scan. In this screen test I only need to know that the list asks the scanner once per event. I can count that by swapping the network list's networkStore for a WifiScanner subclass that counts getSortedList calls.

For the list I drive the activity through a stop and start and an extra pause and resume before swapping in the counting store. Then I fire notifyStop and notifyPause on the event hub once each and expect exactly two calls. If listeners pile up on every resume, the count comes out higher. The fix probably belongs in the list fragment's resume and pause handling, but I still need to check how it registers on the hub.

For the details screens, I suspect each activity adds its fragment in onCreate even when the fragment manager has already restored it. After a recreate that could leave two views under android.R.id.content. The test should build each activity with an ActivityController, run setup, recreate it, and then assert that content has exactly one child. The fragment lookups by "NetworkDetailsFragmentTag" and "ChannelDetailsFragmentTag" after that check confirm that the restored fragment still shows the right data.

In the existing merge test, the start handler already empties the scan results so that each request sees nothing new. I'll count how often that handler runs and assert two. That confirms one start event per loop iteration, so the strength of -50 for the home network really is the average of the two scans at -40 and -60 and not a result of extra scans.

There are some edge cases. The NONE and ZIGBEE axis modes add no markers, and after the clear they also drop the old ones, which is what a fresh draw should look like. Clearing under the trace lock keeps a concurrent reader from seeing a half-cleared list. The test needs imports for the graph classes, FiveGhzSettings, NetworkGraphView, WifiScanner and LinkedList.